Messages posted from the app's message screen need to arrive intact when they contain non-ASCII text. Accented letters, dashes and emoji such as "Café … — … ☕" must reach the server unchanged. Users in the town write this way, and a corrupted or mangled message looks broken to whoever reads it. The postage test should use such a message.

The message postage test sends a plain ASCII message, "Ferry late again", with a picked photo attached. It then checks the server's stored fields.txt, reading it back as UTF-8, and expects the message line to match exactly. ASCII passes whatever encoding the upload uses, so the test cannot tell whether the message part of the request is written and declared as UTF-8. A message with "é", an em dash and "☕" would catch a platform-default or Latin-1 encoding. The emoji is inside the Basic Multilingual Plane, so it checks that three-byte UTF-8 survives. I am keeping the rest of the scenario the same, including the attachment, so the multipart path with a file part is the one exercised.

Whatever sends the message probably needs a look to confirm it encodes the text as UTF-8 and declares that charset. The test should pin down three things: the stored message text matches byte for byte when read as UTF-8, the photo bytes still match, and the editor and attachment indicator reset afterwards.